The two notification pending intents in OfflineOrderActivity pass a bare integer, 1073741824, as their flags. Nobody reading the code can tell what it means or safely change it. The flags should read as the intended framework flag, with notification behaviour left exactly as it is.

Both notification-building methods in OfflineOrderActivity create an empty Intent and wrap it with PendingIntent.getActivity using MainActivity.activity, request code 0, and the literal 1073741824. That value is 1 << 30, which is the same value as PendingIntent.FLAG_ONE_SHOT. So the pending intent is already one-shot, and only the way it is spelled is the problem. I'll replace the literal with PendingIntent.FLAG_ONE_SHOT at both call sites. The compiled value stays the same, so runtime behaviour does not change.

I could also add other flags here, such as an immutability flag that newer platform versions may require. That would change behaviour, though, so it belongs in a separate change after checking the app's target SDK. The rest of the project probably still needs a look for the same magic number. A test only needs to pin down that the flags passed equal PendingIntent.FLAG_ONE_SHOT and that the notifications still post as before.